The margin trading config adapter still builds its object adapter through the old AdapterUtils helper, while the other generated adapters are moving to one shared adapter utility. It should use the same helper as the rest, so every response adapter goes through one consistent path.

Right now MarginTradingConfigAdapter wraps MarginTradingConfigFieldAdapter.instance with AdapterUtils.obj in two places. One is the read loop, which keeps consuming "margin_trading_config" keys. The other is the write path, which emits the field name and then the nested object. The surrounding adapters all wrap their nested objects the same way but reach it through differently named helpers, such as AdapterUtils.obj, objectAdapter and toObjectAdapter. The sibling adapters are converging on Adapters.obj$default and Adapters.StringAdapter, so this file is left as an outlier on the old entry point.

The fix is to swap both call sites to Adapters.obj$default with the same arguments (false, 1, null). Read and write then stay symmetric, and nothing else in the file changes. The null check after the loop and the overwrite-on-repeat behaviour stay as they are. Any remaining AdapterUtils references elsewhere still need a look. A test should round-trip a Data value through write and read, and check that a missing field still throws.